DialogUtil and the shared prefs accessor are moving out of their current app and project packages into their own top-level packages, dialog and common. Files that still import them from the old locations stop compiling. This file needs to follow the move so the build works again.

This file imports DialogUtil from app.widget.dialog and prefs from com.taltatix.taotuo.mvvmtt. Both are being relocated, to dialog.DialogUtil and common.prefs. After the move, those two old imports no longer resolve, so the file breaks even though none of its logic changes. I only repoint the two imports. I could leave typealiases or forwarding declarations behind at the old paths, but that keeps two names for the same thing. Updating each caller makes the new home the only one.

DialogItemStyle still imports from app.widget.dialog. I need to check whether it moves along with DialogUtil or really stays, because a split package could leave that import dangling. Every other caller of DialogUtil and prefs across the project needs the same edit. The compiler is the real test here: a clean build with no unresolved references, plus a quick smoke check that dialogs and prefs-backed values still behave the same on this screen.